The shared thread pool class has concurrency rough edges. The static executor references and the started flag are written on one thread and read on others with no visibility guarantee, so a caller may see a stale null executor or an outdated started state. Also, waiting on a submitted task's result quietly drops thread interruption. Both should be fixed so that startup/shutdown state is reliably visible and interruption is honored by callers.

OnerThreadpool keeps its executors (mSignalingExecutor, mWorkExecutor, mConfigureExecutor, mHttpRequestExecutor, mReportExecutor) and the mIsStart flag as plain public static fields. They are probably assigned during start and cleared during stop, while other threads read them to post work. Nothing gives those reads a happens-before edge, so under the Java memory model a reader can see a stale value. Marking each field volatile is the lightest fix. Moving everything under a lock would touch every accessor, and the fields are reassigned wholesale rather than mutated. Volatile does not make a check-then-act on mIsStart atomic, so the start/stop paths probably still need a look for races. I am leaving the Thread and ThreadChecker fields alone for now.

In the method that calls future.get(), the generic catch of Exception swallows InterruptedException and clears the interrupt status. I want a dedicated catch ahead of it that restores the flag with Thread.currentThread().interrupt() and logs the same way. Execution then falls through to the method's existing fallback return. A test should interrupt a thread blocked in that call and assert that the interrupt flag is still set afterwards.